Every server-backed Robolectric test class builds its own test environment by hand. Each one starts a GameServer, opens ServerSessions, builds UserPreferences from two private SharedPreferences, creates an in-memory Room BetBlackDatabase, and writes an @After method that closes the database and the server. WalletViewModelTest is one of these, and the same block is copied across the user, social, matchmaking, settings and notification tests. Each copy can drift from the others, and each new test has to remember the teardown. I want one shared way for these tests to get a server, sessions, prefs and a database, with cleanup handled in one place.

In WalletViewModelTest today, the property initializers start a GameServer and create a ServerSession for "9000000021". They build UserPreferences from the "s" and "a" SharedPreferences and set the session token as the auth key. They also build an in-memory BetBlackDatabase that allows main-thread queries. A hand-written @After stop() then closes the db and the server. The other server-backed tests repeat the same lines, differing only in phone numbers, in how many sessions they open, and in whether they set the auth key. That repetition is the whole problem. The behaviour is fine, but every copy has to get the setup and the close order right by itself.

The project already has a shared ServerSession type in com.fenvetra.battlebucks.data.remote. A JUnit rule in that package, ServerFixture, can own the server, the prefs and the db, hand out sessions through session(phone), and do the closing after each test. I prefer a rule to a base class because these tests already rely on @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing an inheritance chain. In this class I expose the fixture as a public @get:Rule val. I keep server, session, prefs and db as aliases so the rest of the test body stays unchanged. The setAuthKey call stays in the test, since not every test wants an authenticated prefs.

One thing I need to check is ordering. Field initializers run before the rule's apply, so the fixture has to create its server and db eagerly, or lazily on first access, and not inside apply. Otherwise fixture.server would be uninitialised while the other fields are built. Teardown then has to close the db and the server even when a test fails. The existing assertions should pass unchanged, which shows the refactor keeps their behaviour.